The header adapter's getView builds a throwaway HashMap and then overwrites it straight away with the item for that position. It also imports HashMap only for that. The item adapter's constructor calls context.getResources() and does nothing with the result. These wasteful leftovers should go without changing behaviour, so the adapters are easier to read.

In GggoodHeadAdapter.getView I declare map as a new HashMap and, on the next statement, reassign it from getItem(position). The first object is never read. It is one pointless allocation per row and it makes a reader wonder whether the empty map matters. I can initialise map directly from getItem(position). After that, java.util.HashMap is probably unused in this file, though I'll confirm nothing else needs it before dropping the import. The Map import stays because the declaration still uses it. Every line after the map assignment, from the inflate call onward, stays as it is.

In GGgoodAdapter's constructor, context.getResources() is a bare call whose return value is discarded. Removing it does not change what the constructor sets up. This is cleanup, not a behaviour change. No new test is needed beyond checking that both lists still render with the same images and names.